When the chat screen comes back to the foreground after I have scrolled back through older messages, the history collapses: only the most recently loaded page of messages shows and everything earlier I had loaded disappears. Returning to the screen should show the same set of messages as before, all pages up to the one already reached, in the same order. Also, the message list is currently emptied and then refilled while the background query runs, so the screen can briefly show an empty or half-filled list. The list should change only once the new data is ready.

Today `onResume` always starts a `LoadingDataTask(false)`. Its constructor clears `chatlist` on the UI thread, and `doInBackground` then queries only `pageNumber` through `manager.query(...)` and calls `chatlist.addAll` from the worker thread. If the user has paged back to page 3, a resume throws away pages 1 and 2 and refills the list with page 3 alone. The list shown by `mChatView` is also empty or only partly filled for as long as the query runs, and it is changed off the UI thread while the view may still be reading it.

My fix has two parts. First, the task fills a list of its own in the background and touches `chatlist` only in `onPostExecute`. A fresh load clears and then adds there, and a load-more just appends. Second, a fresh load reads every page from 1 up to the current page, not just the current one, and a load-more reads only the current page. I record the page number in the constructor so that a change to `pageNumber` while the query runs cannot alter which pages get read. I could instead keep the old rows and skip the reload on resume, but then messages that arrive while the screen is away would never appear. Rebuilding all the pages keeps the list current and keeps the same order that repeated load-mores produce.

Edge cases. `loadMoreCount` ends up as the size of the last page read. That is the right value for a load-more, and a fresh load passes -1 to `setMessages_queue` anyway. `queryCount` and the mark-as-read calls now run once for each page on a fresh load. That is redundant but should give the same result. It is probably worth a later cleanup. `size()` is still called before the null check on the query result. I keep that as it is and leave a note to look at it separately.

A test should check three things. After two load-mores and a pause and resume, the list holds pages 1 to 3 in order. A load-more appends exactly one page and reports that page's row count. And `chatlist` stays unchanged until `onPostExecute` runs.